The verification-code countdown in the change-phone screen keeps its remaining seconds in a mutable field named `TIME`. The register and password-recovery screens do the same. In Java, that all-caps style reads like a constant, so anyone scanning the handler can miss that it is decremented on every tick and reset after each countdown. I want the counter named for what it holds, consistently across the three screens, with no change in behaviour.

Right now the `CODE_ING` branch of the handler shows "重新发送(" plus the pre-decremented counter plus "s)". Starting from 60, the first tick shows 59s. The `CODE_REPEAT` branch restores the button background and text, copies `chushi` back into the counter and makes the button clickable again. The only problem is the name. `TIME` follows constant conventions while being a plain mutable `int`, and the field's doc comment repeats that name. I'll rename it to `secondsLeft`, which says what the number means. I won't introduce a shared helper or merge it with `chushi`. Both would be bigger than a naming fix and risk changing the reset behaviour.

Every read and write has to move together. That means the declaration, the pre-decrement in the tick branch, the reset from `chushi`, and the comments mentioning the name. The same field exists in `GetBackPwdActivity` and `ZhuceActivity`, so I'll rename it there too to keep the three screens aligned. Whatever posts the `CODE_ING`/`CODE_REPEAT` messages probably doesn't touch the field directly, but I should still search for leftover references. A test, if any, should pin that the first tick reads 59s, that the countdown reaches 0s, and that after `CODE_REPEAT` the next countdown starts from 60 again.